Click handling is wired up as a separate one-off lambda at each call site, including the per-item checkboxes in the push settings dialog. We want these clicks to go through the app's shared click-routing listener instead, so that dispatch works the same way everywhere. Tapping a checkbox must still toggle its selection item exactly as before.

Right now `PushSettingsDialogFragment` adds one `CheckBox` per selection item. Each one gets its own lambda that captures `item` and calls `SelectionItem.onSelectionItemClick(item, it)`. The same pattern is being replaced across other screens: the countdown, login, leaderboard, settings and tutorial screens all move to shared listener objects that take an integer case and a target. For this dialog I'll use `AudioExperienceClickRouter` with case 3 and pass `item` as the target. A method reference would still be a per-site construct, so it wouldn't give the consistency I'm after.

The risk is in the mapping. The router has to send case 3 to `SelectionItem.onSelectionItemClick`, casting its target to `SelectionItem` and forwarding the clicked view. A wrong index would quietly run some other screen's handler or fail on the cast. I still need to check that case 3 in the router is wired that way and that no other call site expects something different from it.

Each checkbox still gets its own listener instance bound to its own item, so several items don't share state. The import for the router needs to be added here. A test should tap each checkbox and confirm that the matching item's selection changes and that no other item's does.